The complaint screen keeps the user's chosen complaint reason in a field called `tab1`. The name says nothing about what it holds, which is the reason type: -1 when nothing is picked, otherwise 1, 2 or 3, sent to the server as "type". Anyone reading the submit check or the request code has to trace back to learn its meaning. The field should get a clear name that matches what it stores. Behaviour must not change.

Right now `tab1` starts at -1, and one of the three check rows sets it to 1, 2 or 3, updating the checked and unchecked images. Submit goes ahead if `tab1 >= 0` or if the trimmed text in `et_other_question` has at least one character. The request sends `tab1` as the "type" parameter, so the value is -1 when only free text was entered. The value is really the complaint type, so I'm renaming it `mType`. The `m` prefix fits the nearby fields like `mServiceOrderModel`. The same kind of cleanup is going through the sibling activities: a grade field in the evaluation screen, the popup window field in the account screen, and the scroll size fields in the main screen.

This is a pure rename. Every read and write switches to the new name. The initial value, the -1 meaning in the field's comment, the `>= 0` condition and the values 1 to 3 all stay the same. The text is still sent untrimmed even though the check trims it. I'm leaving that as it is, because this work is about naming only. The "type" parameter key also stays, since the server depends on it.

I need to make sure no other use of `tab1` in this class is missed, or it won't compile. The compiler will catch that, and so will a search of the class. A test only needs to pin the unchanged behaviour: with no row picked and empty text, submit doesn't go ahead. Picking row two sends type 2. Text alone sends type -1.